The comparator classes behind Image2's sort orders carry names that say nothing about what they sort by. ByFirstCriterion through BySixthCriterion each sit behind a clearly named public constant, such as BY_NAME_ASC or BY_SIZE_DESC. Anyone reading the implementations has to map each class back to its constant to learn whether it orders by name, last-modified time or size, and in which direction. The implementation names should match the public constants so the code explains itself. The public constants and the sorting behaviour must stay exactly as they are.

Today Image2 exposes six public Comparator<Image2> constants: BY_NAME_ASC, BY_NAME_DESC, BY_LAST_MODIFIED_ASC, BY_LAST_MODIFIED_DESC, BY_SIZE_ASC and BY_SIZE_DESC. Each is backed by a package-private final class named by position only, ByFirstCriterion through BySixthCriterion. Every class pulls the File out of both images and hands it to a FileUtils ordering. The comment above them says null handling is left to those orderings. The constant names are informative, but the class names hide the pairing. Someone editing ByFourthCriterion has to check the field initialisers to learn that it is the descending last-modified order.

I want to rename each class to match its constant: ByNameAsc, ByNameDesc, ByLastModifiedAsc, ByLastModifiedDesc, BySizeAsc and BySizeDesc. One alternative is to drop the classes and write lambdas or anonymous comparators in the field initialisers. That touches more than I want and could change how the comparators are compiled, serialised or referenced. Another is to keep the old names and add comments, but comments drift from the code. A plain rename keeps every compare body exactly as it is and changes only identifiers, so the risk is near zero. I leave the bodies and the shared comment about null handling alone.

The classes are package-private, so code outside the package cannot name them. Other classes in the same package could, so I need to search for references to the old names before renaming. The public constant names do not change, and callers that sort through BY_NAME_ASC and the rest are unaffected. In the same cleanup I am also tidying FavoritesDatabase. There, toggleFavorite's misleading local variable removed becomes toggled, and getFavorites2 becomes getFavorites. That second rename changes a method name, so every caller of getFavorites2 has to be updated, probably in an activity or adapter.

The sort results should not change at all. A useful test builds several Image2 instances over files with known names, sizes and modification times. It sorts them with each of the six constants and asserts the expected order, which pins down that each constant still maps to the correct criterion and direction. Compilation alone catches any stale reference to the old class names or to getFavorites2.